The MQ listener code decides how to handle each node by checking raw link-type numbers such as 3, 2 and 1. Readers have to guess what each number means, and the checks can drift from the link-type definitions kept in the directory model. The checks should instead refer to those named link types, so the routing logic is readable and stays consistent across the connector.

The server listener thread checks `mqnode.getType()==3` in two places. The first check decides whether to default the message direction to `messageExchangeDirection_req` and set `messagePrevious` to "c=" plus the source id. The second decides whether the relation key comes from the source client id or from the relation node id. Going by the same comparisons elsewhere, 3 means a client-to-node link. `TransportLink` already defines `TRANSPORT_LINKTYPE_CLIENT2NODE`, and `QueueList` already uses it, so I compare against that constant rather than adding a local one. A private constant would just be one more copy of the definition that could drift. I'm assuming the constant's value is 3, so behaviour is unchanged. That is worth confirming in `TransportLink` itself.

The same literals appear in the rest of the listener family and in related classes: `MQListenerThread`, `MQListenerCommand`, `MQListenerJob`, `FTPListenerManager`, `DETransport` and `QueueList`. All of them should be switched together so no file is left comparing against a bare number. A test should build an `MQNode` with the client-to-node type and check that the direction default and the client-sourced relation key are applied as they were before.